On the record list, an empty or missing page never ends the pull-to-refresh spinner or the load-more state, so the list seems to hang and may keep asking for more pages. Every response should end the current refresh or load, and an empty page should count as the last one.

In the response handler, the `setRefreshing(false)` / `setLoading(false)` / `setLoadFinished(...)` block only runs when `targetList` is non-null and has rows. So a refresh that returns nothing leaves the spinner on. A load-more that returns nothing leaves the loading flag set and never marks the list finished. The null check inside `setLoadFinished` could never fire under that outer guard.

I am removing the outer size check so the refresh/load branch runs for every response. The existing `targetList == null || targetList.size() < 10` test then covers empty and null pages as the last page, with no new condition. The debug log has to work when the list is null, so I concatenate the list directly instead of calling `toString()` on it. The refresh branch still does not touch the finished flag, and I am leaving that alone. `setupIndianaRecord` is still called with a possibly null list, so it needs a look to make sure it copes with that. A test should check that an empty load-more response clears loading and marks the list finished, and that an empty refresh stops the spinner.